The linked-accounts screen is tied to the login screen's view contract. Its presenter's callbacks use login-flavoured names that do not describe what the screen does. It should have its own contract, named for account binding, so each screen's callbacks can change independently.

Today AssociateAccountActivity implements view.LoginView. LoginPresenter stores a LoginView and calls showLoginSuccess, showMessage, onLoginSaved, showBindAccount and hideLoading on it, while its real work goes through AccountBindPresenter. The activity builds the presenter as new LoginPresenter(this, (LoginView)this), passing itself as both view and context. That does not compile, because the second argument is cast to LoginView where a Context is expected. The real problem is that the linked-accounts screen shares an interface with the login screen. Any change to login callbacks then ripples into this screen.

I'll add a separate view.AccountBindView with callbacks named for this screen: reloadAccountBind, onRequestFailed, onLoginSuccess, onNetworkError and onAccountBindLoaded. LoginPresenter's field and constructor will take that type, and the activity will implement it and pass (AccountBindView)this first and the context second. I'm not reworking the login screen itself, since LoginView stays its interface. The activity's old LoginView overrides have to be renamed to the new methods, or it won't compile. A test should check that each presenter entry point reaches the matching AccountBindView callback.